Downstream control rules and water-quality rules on a reservoir cannot be edited properly in the operations panel. Selecting one should open an editor that fits that rule type, so users can set its location, limits or targets and options and have them saved.

The operations panel chooses an editor for a selected rule through a chain of instanceof checks. One check returns JElevReleaseRulePanel for PoolElevation, and a later check handles FlowFunction. Nothing in that chain matches DownstreamCntrlOpRule or WaterQualityOpRule. Those rules probably fall through to a more generic editor or to none, and neither case exposes the control location, the flow-or-stage choice, the constituent or the release type. I will add a check for each type that returns the new DownstreamRulePanel or WaterQualityRulePanel. Both are constructed with this as the parent, like the other panels.

Both new panels extend JVariableTSBasedRulePanel. That suggests these rules share a base class with a more general rule type that some later check handles. So I put the new checks right after PoolElevation and before FlowFunction and the rest of the chain, where a broader match cannot catch them first. Both model imports have to be added.

A test should open each rule type through the panel and assert that the matching editor class comes back. It should then save the network, read it back and confirm that the location, the options and the computed release hold, for example the 80 cfs downstream minimum.